The test harness that drives the app under Robolectric does not move activities through their lifecycle the way a phone does. When one activity starts another, the first stays resumed alongside the new one. When an activity finishes by itself while the harness is waiting, it is never torn down, and the activity underneath never comes back to resumed. Screens that depend on onPause, onStop, onRestart or onResume misbehave in tests as a result. The harness should follow phone behaviour on both launch and finish.

Today, `launch` resolves the intent to an activity class and appends `Robolectric.buildActivity(type, intent).setup()` to `started`. Nothing happens to the activity already on screen, so two activities end up resumed at once. Teardown only happens in the back-press path. After `onBackPressed`, a loop pauses, stops and destroys any controller whose activity is finishing but not yet destroyed. It calls pause unconditionally and never brings the activity below back. An activity that calls `finish()` by itself during the waiting loop stays half-alive, and its predecessor stays stopped, or, as things are now, was never stopped at all.

I'll add a helper that finds the activity on screen: the topmost entry in `started` that is neither finishing nor destroyed. In `launch`, before building the new controller, I'll pause and stop that activity, but only if its lifecycle is at least RESUMED, so I never pause one that is already paused. I'll move the finish handling into one method that both the back-press path and each turn of the waiting loop call. That way self-finishing activities are caught within one poll. The method pauses a finishing activity only if it is resumed, because Robolectric's controller complains about pausing twice. It then stops and destroys the activity. If anything closed and the new top is not resumed, it calls `restart().resume()`. I check the lifecycle state through `ComponentActivity.getLifecycle()`, which assumes every launched activity is a ComponentActivity. That probably holds here, but it is worth a look.

Edge cases: finishing the last activity leaves nothing on screen, which the null check covers. Several activities finishing at once are all torn down before one restart. Tests should check that after a launch the old activity is stopped and the new one resumed. They should also check that after finish or back the lower activity goes through onRestart and is resumed.